The location listener inner class in DaohangFragment is misspelled "MyLocationListenner", with a doubled "n". It should be spelled correctly so the code reads cleanly and is easier to search for. Location behaviour must not change.

DaohangFragment defines a public inner class, MyLocationListenner, that implements BDLocationListener and handles onReceiveLocation. It is registered with mLocationClient when the map is set up. The name has a stray extra "n", so anyone grepping for "MyLocationListener" misses it, and it looks careless. This is a pure rename to MyLocationListener. The listener body, the null checks on location and mMapView, the isFirstLoc flag and the registration call all stay as they are. Only the class declaration and the constructor call at registration change.

Because the class is public, other classes in the project may reference DaohangFragment.MyLocationListenner. That still needs a search. Other fragments or activities probably copied the same misspelled class, and those would need the same fix so the naming stays consistent. No test is needed beyond a clean compile and a quick check that the map still receives location updates after registration.